In the music trimming screen, the two fields that hold the chosen start and end of the audio are named as if they held seconds, but they hold milliseconds from the range seekbar. A comment has to warn readers about this, and code such as the division by 1000 in the Unity message or the int casts for seekTo reads as a bug to anyone who trusts the names. The names should say milliseconds. The sibling trimming screen for image videos has the same misleading pair. Playback, validation and the message sent to Unity must behave exactly as they do now.

Right now the range seekbar listener copies its min and max values straight into the static longs startFromSec and endAtSec. Everything downstream treats them as milliseconds. The play button, the seekbar listener (only while playing) and the completion listener all call mediaPlayer.seekTo with startFromSec cast to int. The done handler casts the difference to int, divides by 1000 and compares the result with YRD_TrimVideoActivity.mEndPosition minus mStartPosition. The Unity message appends startFromSec/1000 after a "$". The code is consistent. Only the names are wrong, and the Javadoc has to say "not seconds" to make up for it.

The cause is just naming. The values were probably thought of as seconds at some point, but the seekbar gives milliseconds. That makes every "/1000" and every seekTo cast look suspicious in review. Someone might "fix" the division away, or multiply before seekTo, and that would break trimming.

There are two ways to fix this. I could store real seconds by dividing in the seekbar listener. That would mean changing the three seekTo calls to multiply back, and the Unity path and the length check would lose sub-second precision earlier than they do now. That changes behaviour for a cosmetic problem. The other way is to rename the fields to startFromMs and endAtMs and keep every expression the same. I'm going with the rename. The fields are private, so the change stays inside this class. The Javadoc can drop the "not seconds" warning and just say they are milliseconds from the range seekbar and are static. The inline comment in the done handler gets the new names.

The edge cases I need to keep exactly as they are: the int cast applies to the difference before dividing, and integer division truncates, so 15999 ms still counts as 15 seconds. The Unity payload stays "file://" plus the path, then "$", then whole seconds, so 65400 ms still gives 65. Both SDK branches still send identical messages. Because the fields are static, the values still carry over to the next instance of the activity. Renaming doesn't touch that, and I'm not changing it here. A paused player still isn't moved when a thumb is dragged.

The same pair exists in YRD_TrimMusicForImageActivity, where the done check compares against a fixed 30 seconds and the message goes to setImagesVideoWithMusic. It gets the identical rename and comment update. There are similar naming cleanups nearby: the misspelled issPlaying flag in the share screen, and the splash runnable called onEverySecond that actually runs once. They are worth doing alongside so the naming pass is consistent. Each is still a pure rename with its references updated. I still need to check the whole project for any other reference to the old names, such as reflection or string lookups, though probably there are none since the fields are private.

A test should pin down that behaviour is unchanged. With the seekbar at, say, 65400 to 95400 ms, the Unity message should end in "$65". A range shorter than the required length, counted in truncated whole seconds, should show the toast and not call finish. Pressing play should seek to the start value in milliseconds.